The survey-removal event handlers in the completed and pending survey adapters name their incoming event parameter "ticket". That is misleading because the event is a removed survey. The parameter should read as what it is, without any change in behaviour.

Right now `getSurveyId` in `SurveyCompletedAdapter` is a `@Subscribe` handler that takes an `Events.RemovedSurvey` named `ticket`. It reads `getSurveyId()` into `id`, then walks `mList` looking for the first entry whose `getSurveyID()` matches. `SurveyPendingAdapter` has the same handler with the same misleading name. The name probably survives from a copied handler, and it makes a reader wonder whether some ticket object is involved. I'm renaming the parameter to `removedSurvey` so it matches the event type. A generic `event` would say less at the call to `getSurveyId()`.

I'll rename it in both adapters so they stay consistent. Other subscribers to `Events.RemovedSurvey` probably deserve the same look. The subscriber is matched by its annotation and parameter type, not by the parameter's name, so dispatch and the removal loop work exactly as before. The comments describe different filtered-list outcomes in the two adapters, and this rename leaves that behaviour as it is. That difference is separately worth a look. Any existing test that posts a `RemovedSurvey` should still see only the first matching row removed.